Option package rows in the parameter comparison show no price. The package's price is parsed but dropped: the built row value and the info beans built from it for display all carry an empty price. The price should come through, taken from the first package, so users see what the option costs.

In toSharedOptionPackageInfoBean, rawInfo is filtered to entries that have a name or a summary. The first entry's name becomes the title and every entry becomes a trimmed "name summary" line, but the price argument is a hard-coded empty string. So even when the first package has a price, the shared bean loses it. The same blank price is written in the legacy display support and when the option package support builds the CompareParameterValueUi, so all of these need to change together. I'll pass first.price.orEmpty() so that a null price still gives an empty string. I'm not joining or summing the prices, because the title already follows the first package and the price should match it.

The fallback path, which builds a bean from the display text when no entry has a name or summary, keeps its own behaviour. I'm only updating the KDoc to say the price is the first entry's. The parser should also drop a package whose name and summary are both blank even when it has a price, since a price alone can't be shown. A test should check that (A, x, "10") and (B, null) give price "10", that a null first price gives "", and that a package with only a price is filtered out.